The price-comparison code in the pricing grid builder is hard to follow because of leftover numbered and generic names. Two private comparison methods carry a trailing "2" with no unsuffixed counterpart to tell them apart. The value read back from the saved weekly-ad in-store price is called leasingOnlinePrice1, which suggests an online price. The preorder dialog uses vague local names. The class doc also refers to the suffixed method name. I want these renamed to say what they hold or do, with no change in behaviour, so the pickup/delivery price-change logic can be reviewed safely.

Today `comparePrices` picks between `compareCurrentPrices2` and `compareForUpdatePdp` based on `productDetailFragment.is_update_pdp` and `isVariantUpdated`. `compareForUpdatePdp` reads "weekly_ad_instore_price" and "weekly_ad_online_price" from `sharedpreferences_price` through Gson and hands both to `comparePreviousAndCurrentPrices2`, or falls back to `compareCurrentPrices2` when no fulfillment string is set. That method branches on `FFM_PICKUP` versus `FFM_DELIVERY`/`FFM_SHIPPING` and falls back the same way. A second method further down reads the same two preferences and compares `this.onlineProductPrice` against the stored in-store value. The logic is fine to trace, but the names get in the way.

The main problem is naming. The "2" suffix on `compareCurrentPrices2` and `comparePreviousAndCurrentPrices2` tells a reader nothing. It suggests there is a first version somewhere that matters. The local `leasingOnlinePrice1` holds the deserialized *in-store* price, yet it reads like a numbered copy of an online price, right next to a local actually called `onlineProductPrice`. In `showAboutPreordersDialog`, the `Resources` object is called `instance` and the built HTML string is called `strName`, and neither describes its contents.

I'll do a pure rename. The suffixed methods become `compareCurrentPrices` and `comparePreviousAndCurrentPrices`. The stored in-store local becomes `storedInstorePrice` in both methods that read it. The dialog locals become `resources` and `preorderHtml`. I'll also update the javadoc on the in-store `setPricingData` so it names `compareCurrentPrices`. I'm not merging the two near-duplicate preference-reading blocks into a helper. That would be a real restructuring, and I want this step to be trivially checkable as behaviour-neutral. The parameter named `leasingOnlinePrice` in `comparePreviousAndCurrentPrices` also holds the stored in-store price. I'll leave its signature alone here, though it could get the same treatment later.

Before renaming, I need to confirm the class has no method already called `compareCurrentPrices()` with no arguments. That would make the rename fail to compile, because the class would then declare two methods with the same signature. The same goes for `comparePreviousAndCurrentPrices` with this parameter list. Both methods are private, so every caller should be inside this class. I still want a project-wide search to rule out reflection or test code that looks them up by string name. The new local names have to avoid shadowing fields. `storedInstorePrice` doesn't collide with `instoreProductPrice` or `onlineProductPrice`. In the method that still compares against `this.onlineProductPrice`, the explicit `this.` stays, because the local `onlineProductPrice` shadows the field.

The rename makes one thing easier to see. The second preference-reading method compares the current online price with the stored *in-store* price. I'm not changing that here. It deserves its own look to decide whether it matches the intent, and the clearer name should help that review.

For verification, the class must compile and every former call site must point at the renamed methods. The behaviour tests should cover `comparePrices` with no PDP update, which must still run the current-price comparison. With `is_update_pdp` set and a pickup fulfillment, both the stored and current in-store prices present, and differing `getFinalPriceDisplay` values, the price-changed bar must still appear and the flags must reset to false. With the matching price missing, it must fall back to comparing current prices. The preorder dialog should still render all six question/answer pairs with the same markup.